When a dispenser is turned into a dropper, or a sticky piston into a regular piston, by this crop-grown behaviour, the new block is not set up properly. Clients do not see it change, and neighbouring redstone and blocks are not told about it. The swap should update and sync like an ordinary block change.

In both branches the block is replaced through world.m_7731_ with flag value 512. The branches cover Blocks.f_50039_ turning into Blocks.f_50032_ with PistonBaseBlock.f_52588_, and presumably the dispenser becoming a dropper with DispenserBlock.f_52659_. In the usual Level.setBlock flag scheme, 512 does not include the bits for notifying neighbours (1) or sending the change to clients (2). So the block changes on the server only quietly: the client keeps drawing the old block, and attached redstone or observers do not react. The orientation is copied correctly, so the block state is not the problem. The flags are.

I'm switching both calls to 11, which is 1 | 2 | 8: neighbour update, client sync, and forced main-thread re-render. That matches what a normal placement does. Flag 3 alone would probably work too, but 11 keeps the swap instant on the client. The sound, the game event and the stat award stay as they are. A test should check that after the conversion a nearby client sees the new block with the same facing, and that a redstone component next to it reacts.